The list adapters disagree on what they call their shared ContextUtils helper. Some call it priceFormatter and AuctionAdapter calls it contextUtils. Yet the same object also supplies screen width, capitalizes transaction statuses and formats category counts, so "priceFormatter" is misleading. The field should have one neutral name in every adapter, and redundant casts that add noise should go. The goal is easier reading and cross-referencing, with no change in behavior.

ProductAdapter keeps a ContextUtils in a field named priceFormatter. It is built in the constructor and used for two things. One is getScreenWidth inside setItemWidthRatio, where the value is explicitly cast to double before being multiplied by ratio. The other is formatNumber for the original price and the current price, each prefixed with "Rp ". The name only fits the second use. Sibling adapters repeat the problem: CategoryAdapter and TransactionAdapter also use priceFormatter, even though TransactionAdapter calls capitalize on it, and AuctionAdapter names the same thing contextUtils. I'm renaming the field to formatter in all four adapters. That is shorter than contextUtils and still describes what most call sites do. A name like "utils" would say even less, and keeping per-class names would leave the inconsistency in place.

The rename is private to each class, so nothing outside the adapters has to change. Within ProductAdapter I still need to make sure every reference is updated, or it won't compile. The (double) cast in the width calculation isn't needed, because ratio is already a double and the multiplication widens the other operand anyway. Removing it leaves the resulting int width the same. While I'm cleaning casts, the activities have the same kind of noise in their findViewById results, such as (LinearLayout), (Button) and (TextView), which the generic return type makes unnecessary. Nothing here calls for new tests. The existing behavior is the thing to verify: price strings still read "Rp " plus the formatted number, and item widths are unchanged.